The year and price filter fragments, and many adapters and view holders, call the CommonUtils string helpers with explicit (Object) casts on values that need none. The casts clutter the code and make readers wonder whether they matter. The calls should be written plainly, with the same behaviour: null values still become safe strings, and the "不限" row and stored-range matching work as before.

In this fragment, toSafeString is called with an (Object) cast around f.getValue1() when matching stored selections, and around item.getTitle() and f.getTitle() when deciding whether the tapped row or another row is "不限". Why the casts are there is unclear. Elsewhere the same helper is already called without a cast, for example on account.getUserID(). So I want to drop the casts everywhere the helpers toSafeString, toText and toStr are used, including the price fragment, the session and detail adapters, the network info provider and the response handler.

The risk is overload resolution. If CommonUtils has a String overload next to the Object one, removing the cast routes these calls to the String version. I still need to check that both versions handle null the same way and return the same text. The ANDROID_ID hash, the "不限" checks and the value1 comparison all depend on a null input giving a non-null result. A test should cover a null title, a null value1 and a null ANDROID_ID. It should also confirm that "不限" still clears the other rows, and that a stored year or price range is still marked selected.